The player and narrator classes use names that do not say what they are for. Input handlers such as interact, raiseHand, requestJump and beginMoveLeft do not read as responses to key events. The position setter carries an unexplained "2" suffix. The narrator's animated field and the speech-painting method have vague or misleading names. Now that the game is driven through real key presses in a headless emulator harness, these names should match the key events and roles they serve. Every caller, including the menu intro, must keep behaving exactly as before.

The player and narrator classes are getting new names, so I need to update the menu, which calls several of them. Today the menu intro sets up a ping-pong frame sequence {0,1,2,3,4,3,2,1} on narrator.sprite. During update() it advances that animation only while step<=17 or step>49. It pins frame 3 at the end of step 17 and again when step 50 advances, and it does both through the same field. It places the two worms with setPosition2 at (centerX, centerY+37) and (centerX+15, centerY+37), paints them, and later draws their speech with paintSpeech. In Player2 the handlers become onFire, onReleaseFire, onUp, onLeft, onReleaseLeft, onRight and onReleaseRight. setPosition2 becomes setPosition, and the narrator's field becomes enemy. The speech drawing probably moves to paintOver.

I am renaming every call site rather than keeping the old names as delegating wrappers. Two names for one method would bring the confusion straight back. The rename must not change behaviour: same frames, same step bounds, same coordinates, same paint order. One risk needs a look. The "2" suffix may exist because the base class Location already has a setPosition(float, float). If it does, the renamed method would override it or collide with it. The method is final in Player2, so I have to check that the hierarchy still compiles and that no base-class caller starts dispatching to it unexpectedly. Any other callers of the old names elsewhere also need updating.

A test driving the menu through the headless harness should pin down a few things. The narrator cycles its frames during the early steps and holds frame 3 between steps 18 and 49. The worms appear at the same offsets from the centre, and their speech still renders above the scene.